Several names in the word-swipe game no longer say what the things they name do, and that misleads anyone reading the code. The class called SoundPlayer plays no sound. Its own comment says it grows a banner to full size in the middle of the screen, holds it for a moment and then hides it. In the game view, the "hint" flag and counter actually drive the rising score label shown after a word is found, and "scorePaint" draws the countdown timer. Rename them so each name matches its job, with no change in behaviour.

In WordSearchBoard, when a swiped word matches a placed word, the code checks the swipe count against the thresholds 2, 3 and 5. For each match it calls soundPlayer.play(), picks a 120-pixel band from the 640-wide result image and passes a multiplier to statusPanel. After that it sets WordSwipeGameView.hintActive to true and resets hintProgress to 0. The SoundPlayer class comment describes a visual banner that grows, shows and goes, with GROW_MILLIS and SHOW_MILLIS timings. The game view uses hintActive and hintProgress to draw the last word and status text rising upward until the progress reaches 50. These fields have nothing to do with hints, so the names are simply wrong.

I'll rename SoundPlayer to PraiseBanner, including its file and the field in WordSearchBoard. In WordSwipeGameView I'll rename hintActive to scoreLabelShown, hintProgress to scoreLabelProgress, hintStartX/Y to scoreLabelX/Y, nameTextPaint to scoreLabelPaint and scorePaint to timerPaint, and update their comments to match. The other hint fields, such as hintX, hintStepX, hintLength and hintsUsed, look like they belong to a real hint feature, so I'll leave them alone. I could instead just fix the comments, but names that lie would keep misleading readers at every use.

Because the static fields are read across classes, every reference has to move at the same time. Anything else that touches these fields probably still needs a look and a search for the old names. No logic changes. A quick check should confirm that the banner still appears for swipe counts up to 5, and that the label still rises and disappears at progress 50.